The name-collection step in the data source symbol processor goes through collection helpers with unclear names, `CollectionsKt2.sizeOrDefault` and `CollectionsKt3.first`. Other files in the project are moving to the standard Kotlin collection functions under their real names, and this file lags behind. I want it brought in line: the same Kotlin collection helpers everyone else uses, called by their standard names, with behaviour unchanged. That means the same presizing of the lists and the same "_UUID_" suffix stripping. This matters for readability and so that one consistent set of helpers is in use across the codebase.

Today the method resolves a package name from `productPackageTemplate` and takes the declarations in that package. It maps them twice. First it turns each `ClassDeclaration` into its name string. Then it splits each name on "_UUID_" and keeps the first piece, so "Foo_UUID_ab12" becomes "Foo" and a name without the marker stays whole. Both intermediate `ArrayList`s are presized with `CollectionsKt2.sizeOrDefault(…, 10)`, and the first piece comes from `CollectionsKt3.first`. These wrappers have unclear names. The SMAP header already points at `kotlin/collections/CollectionsKt___CollectionsKt`, and that suggests the standard library is what's meant.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(declarations, 10)`, `collectionSizeOrDefault(declarationNames, 10)` and `CollectionsKt.first` on the split result. Sibling files are already doing the same thing. They use `CollectionsKt.collectionSizeOrDefault`, `getOrNull`, `plus` and `toList` from kotlin.collections, and `StringsKt.isBlank` from kotlin.text. I could write a local helper or keep the wrappers, but pointing everything at one well-known API is simpler.

Behaviour has to stay the same. `collectionSizeOrDefault` returns the collection size when the argument is a Collection and 10 otherwise, which is probably what `sizeOrDefault` did. That only affects initial capacity, not contents. `first` on the split list can't fail here, because splitting always yields at least one element, even for an empty string.

I'm leaving `StringsKt3.splitDefault` and `StringsKt2.replaceDefault` alone for now. They probably map to kotlin.text's `split$default` and `replace$default`, but that's a separate cleanup. The later duplicate check on base names, which skips a repeated name even when the UUID would make the class name unique, is also untouched. Whether `CollectionsKt2` and `CollectionsKt3` still have other callers needs a look before anyone removes them.

A test should feed a package containing "Foo_UUID_ab12", "Bar" and an empty-named declaration if that's possible. It should assert that the resolver names come out as "Foo", "Bar" and "", in declaration order.